The QPR report screen has two problems. When no profile id is passed in, it falls back to the signed-in profile, but the report never refreshes and the progress dialog stays on screen. Tapping the list header should do nothing, but it looks up a demo at a negative index, which should not happen.

When profileId is empty, the code takes the profile from VectorApplication and reads its id, and that is all it does. The other branch restarts the profile loader with id 305. Presumably that loader's callback is what runs updateQpr when isUpdateNeeded is set and then dismisses the progress dialog. So on the local-profile path, nothing refreshes the report and nothing hides the dialog. I want this branch to do the same follow-up directly: call updateQpr when isUpdateNeeded is true, then call hideProgressDialog. I should check the loader callback to make sure the order and the conditions match.

In onItemClick, the header view shifts list positions, so the code calls adapter.getItem(position - 1). If position is 0 (the header), that becomes getItem(-1). Returning early when position < 1 makes header taps do nothing. Tests should check two things: opening the screen without a profile id hides the dialog, and tapping the header neither crashes nor starts an activity.